The seat-invite consumer in the room seat layout no longer matches the APIs around it. It is a raw Consumer that casts its argument to RoomMemberInfo. It reads the layout's group mode field directly. It calls a room API method and a scheduler helper whose names the rest of the room code has moved away from. It should be typed to the member it receives and go through the layout's group mode accessor. It should call the room API's current seat-invite method and bind the request to the context's lifecycle, as the other room requests now do, so that it compiles and behaves consistently with them.

Today SeatInviteAcceptConsumer implements a raw Consumer, takes an Object in accept, and casts it to RoomMemberInfo. It skips the request when the uid is 0. Otherwise it reads groupModeId straight off BaseSeatLayout, builds a WebRequest with gid, uid, inviteSeat and groupModeId, and calls getRoomApi().inviteToSeat. It composes with RxUtil.applySchedulers(context) and subscribes a raw HttpSubscriber wrapping BaseSeatLayout$onSeatItemClick$1$6$1$1. The surrounding request code is being moved onto one style: named API methods and RxUtil.lifecycleTransformer(context) typed to an HttpResponse. MoraUtils now composes its addGuess and joinGuess calls with that transformer. This consumer is one of the places still using the older names, so it needs to follow.

I'll parameterise the class as Consumer<RoomMemberInfo>. That makes the cast go away and lets the compiler reject anything that isn't a member. I'll switch the room API call to inviteSeat. I'll compose with RxUtil.<HttpResponse<Object>>lifecycleTransformer(context), which needs the HttpResponse import, and subscribe a diamond-typed HttpSubscriber. I'm not changing the response type itself. The existing subscriber class stays the handler, and the gid and seat captured at construction stay as they are.

The groupModeId read has to stay per accept, as the comment says, so a mode change after construction is still sent. Going through getGroupModeId() keeps that while respecting the layout's accessor. I still need to check that BaseSeatLayout actually exposes that getter and that the room API declares inviteSeat with a return type that fits HttpResponse<Object>. The uid == 0 early return must remain. A test should pin down that a zero uid sends nothing. It should also check that a non-zero uid sends gid, uid, inviteSeat and the layout's current groupModeId, read at accept time rather than at construction.